The visual search multi-category results screen still calls the old platform helpers and lifecycle hooks. The modal transition and action bar helpers now work on the activity itself, and the results view model has been renamed and moved, with its start and stop hooks renamed as well. The screen needs to be brought in line with these changes so it builds again, and so it opens, closes and tears down the same way as the single-category screen and the new filter screens.

Right now the activity imports VisualSearchMultiCategoriesResultsViewModel from the old viewmodel package. It passes `this` to setDefaultActionBarWithCloseButton, executeModalTransition and executeModalExitTransition, and it drives the view model through onCreate and onDestroy. Those helpers are probably extension functions on the activity now, which is how the new FiltersActivity and FiltersSelectionActivity call them. The results view model now lives in the data package as VisualSearchResultsViewModel and exposes initialize and release. I could rename every use in the class, but an import alias keeps the injected field and the ViewBinder type parameter unchanged and keeps the edit small. Whether that alias should later become a real rename still needs a look.

The ordering matters and should stay as it is. In onCreate, the action bar and transition are set up before initialize, and bind comes last. In onDestroy, release and adapter.cleanup run before the exit transition, with super.onDestroy at the end. The single-category activity gets the same renames, but there initialize and bind run before the modal transition. A test should check that initialize runs once on create, and that release and cleanup both run on destroy.